The startup screen layout has been redesigned. Several of the old views are gone, and the social sign-in buttons have new ids. The activity still refers to the old view bindings, so it no longer builds against the new layout. The activity needs to work with the redesigned startup screen. The server-driven Google and Facebook button visibility must keep working, and dismissing the keyboard must still restore the phone entry state.

The activity uses view binding. Two places reference views by the old ids. The authentication-methods handler hides `googleButton` and `facebookButton` on a SUCCESS result. It then shows each one again if `methodsList` contains an entry named "google" or "facebook". On any other result the visibility is left unchanged. `hideKeyboard` toggles a long list of views: `authRegister`, `call1`, `login`, `countryCodeHolder`, `imageView4`, `imageView6`, `terms` (also re-enabled), `authLogoSmall`, `codeOfCountry` and `getCodeButton`. It then clears focus on `phoneEditText` and hides the soft keyboard. The new layout renames the social buttons to `startupGoogleButton` and `startupFbButton` and drops most of those decorative and auxiliary views, so the generated binding no longer has fields for them.

For the buttons I keep the logic the same: hide both, then show each one by name, and change only the binding references. I'm not adding stubs or null-safe lookups for the views that no longer exist. In `hideKeyboard` I keep only what still has meaning in the new layout: hiding `codeOfCountry`, showing `getCodeButton`, clearing focus and hiding the keyboard. Other handlers in the activity, such as the one that shows the keyboard or the click handling in `onClick`, probably touch the same removed views and still need a look. A test should check that on SUCCESS only the methods the server names end up visible, that a non-SUCCESS result leaves visibility unchanged, and that `hideKeyboard` leaves `getCodeButton` visible and `codeOfCountry` gone.